Dialog choice listeners such as the EFIX toggle, RSA, DriveMap and "Default" send their commands by going through the connection's controller. They should instead hand commands to the connection's outgoing command buffer, consistent with how the connection now accepts queued commands. That way the dialog actions keep reaching the device.

DisableCheckListener.onClick works out newValue from the enable flag. When enabling, it queues "EFIX1" through activity.connection.getController().enqueue. When disabling, it first checks that joystick is not negative and that drive and wheelchair both equal 3. If any of those fail, it builds an explanatory message dialog with DialogFactory and sends nothing. Otherwise it queues "EFIX0". The same getController().enqueue call appears in DefaultChoiceListener, RsaChoiceListener and DriveMapChoiceListener. The connection is probably moving to expose its outgoing queue through getBuffer(), so these call sites need to use getBuffer().offer with the same strings.

I'm only swapping the send call. The readiness guard, the message dialog and dialog.dismiss() stay exactly as they are. I still need to check whether offer on that buffer can refuse an item, for example if it is bounded. Its return value would otherwise be dropped silently. A test should confirm that "EFIX1" or "EFIX0" lands in the buffer in the right branch, and that nothing is queued when the readiness check fails.